Number formatting across the app is spread over several overlapping helpers whose names say little about whether trailing zeros are kept or dropped. Examples are formatDecimal, floatFormatTrim, NumberUtils.formatScale, formatScaleForInput and formatBigDecimal. We want each call site to use one consistently named formatter whose name states the behaviour, so that amounts, class hours and days render predictably and the code is easier to maintain.

In this refund adapter, the amount is cents divided by 100 and is rendered through DecimalFormatUtils.formatDecimal(2, price) plus "元". Class hours go through floatFormatTrim(1, classHour) plus "课时", which keeps one decimal, as in 2.5课时. Elsewhere the same jobs go through NumberUtils.formatScale, formatScaleForInput, formatBigDecimal, formatFloat, formatDouble and DecimalFormatUtils.formatDecimalTrimmedToThousand. Apart from formatDecimalTrimmedToThousand, none of these names say clearly whether trailing zeros are trimmed. I am moving every call to a single naming scheme in DecimalFormatUtils, one that makes "Trimmed" or "Fixed" explicit. Here both calls become the trimmed variants, formatDecimalTrimmed and formatFloatTrimmed.

I need to confirm that the old formatDecimal actually trimmed. If it padded, then 12.00元 would become 12元 here, and that would be a visible change. The adapter's name ends in _del, so it is probably slated for deletion, but it still has to compile. The other call sites need the same renaming, plus the matching import changes. Tests should check that 1234 cents gives 12.34, that 1200 gives 12, that 2.5 class hours stays 2.5, and that 2.0 gives 2.